The budget entry converter still sits on the old record codec base, while the other value converters are moving to a shared named-step base whose read steps can fail with the codec's checked format error. Budget entries should read their stored totals, variance and fringe values through that same base and report read failures the same way, so that every converter behaves consistently when stored content is read.

Today BudgetEntryConverter extends AbstractRecordCodec and its readSettings pulls the original total, the variance and the three original fringe values (production, budget, category) with readDouble, calling doubleValue on each result. I am moving it onto AbstractNamedSettings, which probably sits on AbstractNamedCodec, where readSettings is declared to throw CodecFormatException and numbers are read with getNumber. Since readSettings begins with a call to super.readSettings, the override has to declare CodecFormatException as well, and the same declaration is being added to LabelConverter. Every readDouble call becomes getNumber with the same keys in the same order, which keeps the reads in line with writeSettings, and doubleValue stays on the result.

I am not changing how a missing or wrongly typed value behaves. getNumber only casts reader.get(key) to Number, and the method has no try block, so a cast failure, or a null that then hits doubleValue, still leaves the method unhandled. The version constant is defined as an amount added to the superclass converter's version, so the stored version may shift with the new base. That still needs a look, along with the parts of readSettings and writeSettings I am not touching. A test should write a BudgetCategory with distinct values for the total, the variance and each fringe, read it back, and check that every value comes back on the right setter.